The hand-held identity photo taken during verification is currently written into the device's shared Pictures folder. It stays there after it is uploaded, where other apps and the gallery can see it. The photo should be kept only in the app's own storage for as long as it takes to compress and upload it, and then it should be gone. The test should check that the photo is not left behind in either place.

Right now HandHeldActivity builds the photo path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus PHOTO_DIR_NAME / PHOTO_PATH. It does this in createPhotoFile and again in onActivityResult, where ImageUtils.compress reads the file before the upload. Nothing deletes the file afterwards. So an identity photo lands in shared storage and stays there. The fix is to use getExternalFilesDir(DIRECTORY_PICTURES) in both places, which keeps the paths consistent. The file is deleted right after compress has read the bytes. That way it is removed whether or not compression returns null. The FileProvider paths configuration probably needs a look so that the "pictures" root points at the app-specific directory.

The test in HandHeldJobTest currently fakes the camera by opening a FileOutputStream on a path it rebuilds by hand. It swaps the Uri prefix "/pictures" for "Pictures" under the external storage root. That hard-codes the old shared location and would silently write to the wrong place. Instead, I'll write through app.getContentResolver().openOutputStream(output). The test then goes through the FileProvider Uri the app actually hands to the camera, so it follows wherever the provider maps.

After the upload shows up in the tip view, the test should pin down two things. First, nothing exists at nbinpic/hello.png under the public Pictures directory. Second, opening an input stream on the same output Uri throws FileNotFoundException, which proves the app-private copy was deleted. That means swapping the FileOutputStream import for FileNotFoundException and importing assertFalse and assertThrows.